The expandable group implements a parent type whose name and methods are unclear (i.b.a.b.a, with b() and a()), so the project does not build against the expandable-list library's Parent model. The group should be a proper parent of section items so expandable lists compile and work.

Right now ExpandableGroup extends an interface named i.b.a.b.a and overrides b(), which returns the nullable items list, and a(), which returns false. Those names carry no meaning and probably don't resolve against any real type. The project has a Parent<C> model under com.bignerdranch.expandablerecyclerview.model, with getChildList() and isInitiallyExpanded(). The fix is to implement Parent<SectionItem> and rename the two overrides to match. Their bodies stay the same: the child list is still the items field, and groups still start collapsed.

I'm not moving the group to a different base class or rewriting the adapter. The interface is small and the behaviour is already right, so matching the names is enough. The return type stays nullable. Items are null until assigned, so any caller of getChildList() still needs a look for null handling. The title and imgUrl fields don't change. A test should check that getChildList() returns exactly the assigned items (and null before that) and that isInitiallyExpanded() is false.